The client identification screen's view model no longer compiles against the current shared code. The risk and diagnosis stream helpers now live with their use cases rather than in the old packages. The client data factory and the loaded state's field have also been renamed. The screen needs to build again and keep showing client details, allergies and diagnoses. Its state should also be exposed under the name the screen now reads.

Right now the view model imports riskUiStream and diagnosisUiStream from the clinical and diagnosis packages. It builds the loaded state with a `medical` argument filled by ClientUiData.from(clientSession). It exposes its flow as `state`. The surrounding code has moved on. The stream helpers now probably sit next to RiskUseCase in app.injection3 and next to MedicalHistoryUseCase in app.factory2. ClientUiData now offers fromClientSession. ClientIdentificationState.Loaded probably takes `client` instead of `medical`. The screen side expects `uiState`, which matches how other screens here name their state.

I only rename and repoint, and leave the logic alone. The state still starts as Loading until the combined stream first emits. Allergies still come from the risk data through AllergyExtractor, and diagnosis names still come through DiagnosisMapper. The composable that collects this flow probably needs to switch to `uiState`, and I still need to check that. A test should confirm that Loading comes first, then a Loaded state whose client fields match the session, with allergies and diagnoses taken from the right sources.